The hot-word search grid can crash when there are fewer than six hot words. The grid always shows six cells once any hot word exists, and lookups for the extra cells fail. Those cells should simply render empty instead of crashing the search screen.

Right now getCount returns 6 whenever hotWords is non-empty. But getHotWord does shuffleOrder.get(position) with only a null/empty check on hotWords. The existing comment admits the assumption that shuffleOrder holds at least six entries. When fewer hot words come back, shuffleOrder is probably shorter, and positions past its end throw an index-out-of-bounds exception. I could make getCount return the real number of entries, but the fixed six-cell layout looks deliberate. So I'll keep the count and have getHotWord return null when position >= shuffleOrder.size().

Callers of getHotWord, probably getView and the click handling, already need to cope with null, since getHotWord can return null today for an empty list. I still need to check that they draw a blank cell and ignore taps on it. I'll rewrite the getCount comment to describe the new contract. A test should use, say, three hot words, check that getCount is 6 and that positions 3–5 return null without throwing.